JsonAssetSubscriber implements its Rx source through unclear types and a method named c from the ao package. That makes it hard to read, and it does not line up with the standard RxJava API used elsewhere. It should implement RxJava's own observable-source contract, with an unchanged emission order.

Right now the class implements q_2<Resource<Any>> and overrides c(emitter: p_2<Resource<Any>>). It emits a LOADING Resource first and then a result or an error. Those names are unclear and probably act as RxJava's ObservableOnSubscribe and ObservableEmitter. The same ao.p_2/ao.q_2 pairing turns up in several other loaders and subscribers across the project, and they are being moved to the io.reactivex types together. I swap the imports to ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe. I do not touch the body.

A local alias or wrapper would be less consistent than the real RxJava interfaces, so I prefer the interfaces. Callers that pass this class to Observable.create should probably still compile, but I still need to check any call site that invokes c directly. A test should pin down that LOADING is emitted first, followed by the success or error Resource.